Several activities have comments that describe the load-more marker as the bare number 4096. The code itself checks and sets a named constant, REQUEST_LOAD_MORE. Readers have to guess that the literal and the constant are the same thing, and the comments stop being true if the value ever changes. The comments should refer to the constant by name, so they stay consistent with the code they explain.

In this activity, three comments explain load-more routing in terms of the literal 4096. The comment above the refresh request in the tab loader says the tag lacks "the 4096 flag". The comment in onResponse says arg1 == 4096 marks a load-more reply. The comment in onPullUpToRefresh says 4096 in the tag marks load-more. The sibling activities (MyEventsActivity, ReplyFindCommentsActivity, MyExpiryActivity) compare tag.arg1 against REQUEST_LOAD_MORE or pass it to Tag.create. So the number in these comments is out of step with what a reader sees in the code. I probably shouldn't restate the value next to the name, because that would bring back the same drift.

This is a comment-only change. The wording stays the same apart from swapping the literal for REQUEST_LOAD_MORE, and request building, tags and response handling are untouched. The other files need the same substitution so the wording matches everywhere. It is worth checking the rest of the project for remaining "4096" mentions in comments. No behavioural test applies; compiling unchanged and a search for the literal are enough.